Registering and unregistering listeners on the event manager from two threads at the same time can lose registrations. A listener registered on one thread may vanish while another thread unregisters a different listener for the same event type. Concurrent register and unregister calls must leave every surviving listener in place, so events reach everyone who asked for them.

The symptom is that a listener registered on one thread can be dropped while another thread unregisters a different listener for the same event class. That points to `EventMgr.register` and `EventMgr.unregister` working on the per-class listener collection without coordination. Probably each one reads the current collection, builds or changes a copy, and writes it back. A write from one thread can then overwrite a concurrent one. I still need to read how `EventMgr` stores listeners to confirm this. The fix should make each register or unregister an atomic update of the per-class collection, for example a compute-style update on a concurrent map, or a lock shared by both operations. Trigger iteration must still see a consistent snapshot.

To pin this down, I want a new `Burst` event type so other tests' listeners don't interfere. One thread registers n distinct counting listeners. Meanwhile the main thread repeatedly registers and unregisters one "passing" listener that would add n if it survived. After joining, a single trigger must produce exactly n calls. That means no registered listener is lost and the transient listener is really gone.